The generated GraphQL adapters, including the input adapter for Inbox_EncryptedAttachmentInput, still depend on a homegrown `app.core` helper layer for their built-in adapters, custom-scalar registry and optional-value marker. Since Apollo's own runtime already provides these, the adapters should rely on Apollo's API directly. Serialized output must stay identical: an absent filename is still left out, and key is always written.

Right now the adapter writes "filename" only when `value.filename is Present`, using `core.Present`. It serializes it through `CommonAdapters.optional(CommonAdapters.NullableStringAdapter)` and writes "key" through `CommonAdapters.StringAdapter`. It also takes `CustomScalarAdapters` from `app.core`, even though the `Adapter`, `JsonReader` and `JsonWriter` it already uses come from apollo3. Mixing the two is the problem. The fix is to switch to Apollo's `StringAdapter` and `NullableStringAdapter`, its `present()` extension, its `CustomScalarAdapters`, and to check against `Optional.Present`. If I left the check on `core.Present`, the filename field would probably never match and would silently be dropped, so the type check matters as much as the adapter swap.

The same migration runs through the other generated adapters. In MessagesQuery and ProfileQuery, the `is Present` and `is PresentValue` checks become `Optional.Present`. The response adapters switch to `obj(true).nullable()` and `obj(true).list().nullable()` chains, and the `ModifierComposer.responseNames` call becomes a plain `listOf`. Remaining files probably need the same sweep, and they still need a look. A test should serialize an input with filename absent, then present with null, then present with a string, and check that the key is omitted, an explicit null is written, and the string is written in each case.